Result handling for the VPN screen's two system prompts needs to be reworked. The answer to the notification permission prompt should lead on to the VPN consent step, and granted VPN consent should lead to connecting. Both should be handled in one place, not as separate inline forwards to the view model. This keeps the prompt sequence consistent, so users are not left stuck between the two prompts.

Today VpnFragment registers two launchers at construction. vpnPrepareLauncher uses StartActivityForResult and passes the result to requireViewModel().onVpnPrepareResult. permissionLauncher uses RequestPermission and passes the granted flag to requireViewModel().onPermissionResult. Each callback is a separate lambda, so the order of the prompts depends on whatever those view model methods do. I want one listener type, VpnFragmentResultListener, built with the fragment and a kind number: 0 for the VPN consent result and 1 for the permission result. Each launcher gets a reference to its onActivityResult. In the related code, kind 1 maps to the Prepare action (consent comes next) and kind 0 to a job that calls connect. Registration has to stay at construction, because the Activity Result API rejects it after CREATED. The listener keeps the fragment and its kind and should look up the view model when the callback runs, not when it is built.

The bare 0/1 discriminator is unclear and should probably become named constants. The KDoc saying "Both results go straight to the view model" will be wrong and needs updating. The new import must be added. Tests should check that answering the permission prompt triggers the consent step, that a granted consent connects, and that a cancelled consent does not.